The result-launching helpers in the payment confirmation screens use misleading parameter names. Electricity's list is called `electricityfee` even where it carries annuity or labor-insurance rows, and the water and HiNet helpers have names that contradict the bundle keys. Rename them so they read honestly.

In ConfirmElectricityFeePayments, openResultActivity takes a list called electricityfee, plus hostCodeMsg, trnsRsltCode and resultTitle. It puts them in a bundle only when the list and hostCodeMsg are both non-null. The annuity and labor-insurance screens copied the same parameter name, electricityfee, even though their lists hold annuity or labor rows. The water and HiNet helpers are worse: rTitle goes under "trnsRsltCode" and code goes under "resultTitle", and a comment warns callers about the swap. I rename the list to resultRows everywhere. In the water and HiNet helpers I rename rTitle and code to resultCode and title, keeping their positions, so the names match the keys and the warning comment can go. The water click listener gets clearer local names as well.

This is a rename only. Argument order, bundle keys and the null guard stay the same, so callers need no edits. A test should confirm that each key still holds the same value as before and that no extras are sent when either the list or the message is null.